The topic detail test treats the first photo as loaded as soon as the view's tag reads "showSuccess". It never checks that the picture shown is actually the topic's image at "/c8/detail.jpg". A wrong or stale bitmap would therefore pass. The test should wait until the correct picture is displayed before clicking it.

Right now the detail test waits only for imv_firstPhoto's tag to equal "showSuccess", then clicks it and checks that ShowPictureActivity is started. The tag only says some load finished. It does not say which image ended up in the view, so the test cannot catch a mismatched picture. The other circle and profile tests are moving off cache lookups, assertSame on bitmaps, and HomeFragmentTest's showsDownload. They now use a shared shows(view, url) check, which probably lives in a common test base and compares what the view displays against what the server holds for that url.

I keep the tag check and add a shows(..., "/c8/detail.jpg") condition inside the same waitFor. That way the click happens only once the success marker and the right image are both in place. Waiting on both inside one waitFor also covers the case where the tag is set before the drawable is swapped in. The test should pin down that the displayed image is that exact url's content before the picture activity is opened.